Calling ExposureManager.init more than once stops the old instance's heartbeats and worker, but it leaves that instance's page tracker registered for activity lifecycle events. The trackers pile up, so page events may be handled by stale instances. Re-initializing should leave exactly one active tracker.

Today the constructor registers a fresh PageTracker with application.registerActivityLifecycleCallbacks and keeps no reference to it or to the Application. When init runs again, it calls stopSendHeartBeats and worker.shutdown on the old instance and then builds a new one. Nothing unregisters the old callback. Every re-init adds another tracker, and the Application keeps the old trackers, and probably the old instance, reachable. To fix this I have to be able to reach both objects later. So I store the Application and the PageTracker as final fields and register that stored tracker. Then init can call instance.application.unregisterActivityLifecycleCallbacks(instance.pageTracker) next to the existing teardown.

I keep the Application on the old instance, not just the one passed to init. If a different Application were ever passed in, unregistering from the new one would do nothing. Whether PageTracker touches outer-instance state still needs a look, but holding the field works either way. A test should call init twice and check that exactly one callback is registered on the Application, and that it belongs to the current instance.